The code still calls a project-local `ranges.BitUtils` helper for standard range operations such as `until`, `step`, `coerceIn` and `clamp`. That helper duplicates the Kotlin standard library. Callers should use the standard `kotlin.ranges` functions directly, so the duplicate can be dropped and the results stay exactly the same.

In `writeUint32` the progression comes from `BitUtils.step(BitUtils.until(0, 32), 8)`. According to the comment, that yields shifts 0, 8, 16 and 24, which write four bytes low byte first. `kotlin.ranges.RangesKt.until` and `step` produce the same half-open progression with step 8. I use the fully qualified name rather than a new import so the call site says plainly where it comes from, and I drop the `ranges.BitUtils` import. The loop that reads `getFirst`, `getLast` and `getStep` stays as it is. A test should pin down that 0x12345678 writes 78 56 34 12.

Other files need the same swap. `clamp` maps to `coerceIn`, and `intRange(1, n)` maps to `until(1, n)`. That last one is only equivalent if `intRange` was half-open, which I still need to confirm. Once no callers remain, `BitUtils` itself can probably go, but I first have to search for any other users.